Tapping a pushed message notification should open the message on the embedded message screen. From there the user should be able to share and forward the message through its options, and see its document, attachments and reply button. Today the tap opens the regular message screen instead, and the embedded screen cannot share the current message.

In AppGraph, injectMessageEmbeddedActivity gives MessageEmbeddedActivity its navigator, through the injector helper with the formatter, and its presenter, built from appConfig, appStateManager and others. The activity is becoming a ShareComponentCallbacks host. The share presenter it hosts reads the state's current message, so the activity needs a reference to the AppStateManager. The activity is declaring a lateinit appState field for this. The injector must fill that field, or the share flow throws on an uninitialized property. I assign appStateManager directly at the top of the inject method, before the injector calls. A generated injector method for this field probably doesn't exist, and since the field is a plain public var, assigning it by hand is the simplest option.

Other pieces also need to change. The interactor's Input gets an embedded flag, and HomePresenter sets it for pushes, so the message opens through openEmbeddedMessage. The test should open the embedded activity from a push and check that currentMessage is m1. It should also check the subject, sender and document name on screen, and that choosing share and forward from the toolbar menu works, which depends on appState being set.